The attendee journey test that opens the activity details screen from app start is flaky. Now and then the compose rule never sees the started app go idle, because frames keep being requested, and the test fails while waiting for the screen. It should pass every time so it can be trusted in CI.

Right now opensFromTheAppStart opens the deep link through DiscoverFixture and then calls compose.waitUntil with a 10_000 ms timeout, polling for a node with the text "Open the floor map". While the main clock advances on its own, the rule sometimes decides the app is never idle, probably because something on the started screen keeps asking for frames. The wait then times out even though the content may already be there. Raising the timeout would not help if idleness never arrives. Instead I want the test to own the clock: set compose.mainClock.autoAdvance to false and step one frame at a time with advanceTimeByFrame.

To poll I'll use the shared settle helper from com.pritelor.testing. On each attempt it advances a frame and then checks whether the node exists. I still need to confirm settle's own timeout and retry semantics, so the test fails clearly rather than hanging. After settling, the remaining assertExists checks on the title, status, description and the Complete/Skip buttons stay as they are. I'll add a comment explaining why the clock is driven by hand.